Tapping the close area of the comment view fires the close action several times per tap: once on the down event, once for each move, and once on the up event. A single tap should clear the comment and notify the listener exactly once, when the finger lifts.

Today closeTouchListener in CommentView runs on every MotionEvent of a gesture. Each event calls setComment(null) and then listener.onCloseRequested(), and returns true. A single tap is at least a down and an up, plus any moves, so the listener hears about the close more than once. If bindListeners ran, the TextWatcher callbacks also fire each time. The listener returns true so the title and close views never get a click, and I want to keep that.

The smallest fix is to look at event.getActionMasked(). For anything other than ACTION_UP, I return true and do nothing else, so the gesture is still consumed. On the up event the existing reset and notify run once. Checking getActionMasked() rather than getAction() keeps pointer-index bits from spoiling the comparison. A cancelled gesture (ACTION_CANCEL) will not close, which seems right. The comment on closeTouchListener needs updating to say this. A test should send down, move and up events and check that onCloseRequested is called once and the comment is cleared only after the up.